When the call log list is delivered more than once in quick succession, each update starts its own background load. The earlier loads keep running and can finish after the newest one, so the screen may end up showing stale entries. Only the latest list should ever be displayed.

Right now setCallLogAdapter starts a fresh coroutine in lifecycleScope on Dispatchers.IO every time it is called. A null or empty list switches to Main and shows the empty state; otherwise the code goes on to the per-entry device queries. Nothing connects one call to the next. If the observer fires twice, both coroutines run side by side, and whichever finishes last decides what the adapter and state manager show. That may be the older data, or an empty state that arrived after real data.

I'll keep the Job from the most recent launch in a fragment field and cancel it before starting a new one. A debounce or a flow operator such as collectLatest could also work, but this is the smallest change that keeps the current call shape. Cancellation is cooperative. A blocking device query on IO may keep running until it returns, but withContext(Dispatchers.Main) checks for cancellation when it is entered and resumed, so a cancelled job should not write to the UI. lifecycleScope already cancels jobs on destroy. A test should send two lists back to back and check that only the second one ends up displayed.